The partitioned portfolio controller receives the generic base activity type in its lifecycle hooks and casts it back to the partitioned activity by hand. That is brittle: a signature drift silently bypasses the partitioned feature check. The controller should receive its own activity and model types directly.

Today the base `PortfolioController` hooks take `BasePortfolioActivity`. `PartitionedPortfolioController` overrides `detachActivity` and casts. It also overrides `bindTableActivity(BasePortfolioActivity)` only to cast and forward to a separate overload taking `PartitionedPortfolioActivity`, which holds the feature check. That overload is not an override, so the compiler cannot tell me if the bridge ever stops reaching it. A wrong activity type would only fail at runtime with a cast error.

I will make the base controller generic over the activity and model. This subclass then declares `PortfolioController<PartitionedPortfolioActivity, PartitionedPortfolioModel>`. Its hooks take the concrete activity, so the forwarding method goes away. The typed `bindTableActivity` becomes a real override and gets `@Override` so the compiler checks it. The cast left in `detachActivity` becomes redundant but harmless.

The base class and any other subclasses need their declarations updated to match. A test should confirm two things:
- Binding through the base path still runs the partitioned feature check.
- Detaching still rebuilds the partitioned model.